Two editor test classes each carry their own private copy of the same reflective routine. It reaches into the timeline view's internal parts, finds the shortcut bar (split, copy, delete…) and runs one of its items. The home-screen draft test has a split-only version. The clip-jobs test has a general version that finds the item by its class. When the timeline's internals change, both copies have to be fixed, and they have already drifted apart. I want one shared way for editor tests to trigger a timeline shortcut, with every test using it, so the behaviour and its failure messages stay the same everywhere.

Today HomeDraftPresenterTest has a private split helper. It reads VideoSeekView's private mParts field by reflection, walks the ModuleTriple values, and picks the presenter that is a ToolbarPresenter. It calls invalidate on that presenter, then asserts execute on every item that is instanceof SplitOp, and idles once at the end. EditorClipJobsTest has a stricter shortcut helper. It matches on an exact getClass() equal to the requested type, runs the first match, idles, and returns the result. If nothing matches, it throws an AssertionError that names the missing item. The split helper in HomeDraftPresenterTest has neither of those guarantees. If the bar holds no SplitOp, it passes silently, and the assertion that the autosave landed then fails later with a more puzzling message.

EditorRoute is already the shared route helper both tests use, for selectMaster, click and idle. So I will move the general shortcut there as a public static method, keeping its exact-class match and its AssertionError. EditorClipJobsTest then picks it up through a static import alongside click and idle. HomeDraftPresenterTest calls EditorRoute.shortcut(editor, SplitOp.class) inside assertTrue, which keeps the meaning of the old per-item assertTrue. I considered keeping the split helper as a thin wrapper, but that would still leave two names for one action. EditorRoute takes on the imports for VideoSeekView, Field, Map, ToolbarPresenter, FastbarItem and ModuleTriple. Both test classes drop the imports they no longer use. HomeDraftPresenterTest still needs SplitOp.

There is one behavioural difference. The old split code ran every SplitOp found, across all toolbar presenters. The shared method stops after the first exact-class match, and a subclass of SplitOp would no longer count. For the draft test that probably makes no difference, but it is worth a look. Nothing new needs testing. The J10 draft flow and the J12 clip-jobs flow should still pass, and they now exercise the shared path.